The FTP password handling in the company settings save and load code is cluttered. Load declares a crypto helper variable at the top of the method and assigns it far from its single use, and Save uses numbered temporary names. I want this tidied up for readability, with saved settings files and loaded passwords behaving exactly as they do now.

Today Save builds an `SVTCrypt` into `cr1`, encrypts the FTP password (empty if `FTPPassword` is null) into `encpwd1`, and stores it as `FTP.password` when the result is non-null, otherwise taking the else branch. Load declares `SVTCrypt cr1` before its `try` block, assigns it just before reading `FTP.password`, and calls `Decrypt` only when the stored value is non-null, non-empty and ends with "=". Each helper is used exactly once, so the early declaration and the `1` suffixes only make the code harder to follow. I'll create the `SVTCrypt` inline at each call site and rename `encpwd1` to `encpwd`. I'm not adding a shared field or a static helper, because that would change when the object is created and could bring in shared state.

The null check on the encrypted value, the "=" suffix condition, and the null-to-empty defaulting all stay as they are. Nothing else in the file should need to change, though I should check that `cr1` isn't referenced anywhere else in `Load`. A test should round-trip a non-empty password, an empty one and a null one through Save and Load, and confirm that a stored value not ending in "=" loads as an empty password.